The settings screen test stops at checking that tapping the download-directory row launches the folder chooser. It never checks that picking a folder there changes anything. As a result, a broken round trip would go unnoticed: the chosen path might never be stored as the app's storage location, or the settings row might never show it after returning. The test should pin down that choosing a folder updates both the stored setting and the visible label.

Right now settingsChangeWhatTheAppReads builds ActivitySetting with a one-shot Robolectric.buildActivity(...).setup().get(). It clicks setting_download_dir and asserts only that the next started activity's component is ActivityFolder. Because the test never drives ActivityFolder, nothing shows that the choice reaches App.getInstance().getStorageKey() or the setting_download_dir TextView. That matters, since this test exists to prove settings change what the app reads.

I plan to keep the ActivityController for the settings screen instead of discarding it, so I can move it through lifecycle states later. I'll take the intent returned by getNextStartedActivity, use it to build and set up ActivityFolder directly, and click folder_choose. I won't try to feed a result back through onActivityResult. My guess is that the settings screen refreshes its labels on resume, since the chooser probably writes the storage key directly. So I'll call controller.pause().resume() to imitate coming back to it. If the screen really depends on a result callback instead, the resume approach won't show it, and I should confirm this in ActivitySetting before relying on it.

The test should assert that folder.currentPath equals the stored storage key, and that the download-dir label text ends with that same path. The check is endsWith rather than equals because the label probably has a prefix before the path. This reads currentPath from the test, so it has to be accessible from the test's package, which still needs a look. The only new import is ActivityController.